The camera recorder tests run on Robolectric's camera, and there the test itself has to act as the camera and draw preview frames. The test does not hold the camera's SurfaceTexture, because the recorder creates it internally. So the test cannot deliver preview frames, and recording never sees any input. Tests need a way to push a frame to whatever preview texture is currently being listened to.

Today FrameTexture shadows SurfaceTexture. It records the listener passed to setOnFrameAvailableListener in mListener, and it has a static frame(texture) that draws into one texture, as a camera or decoder would. That works when the caller holds the texture, as with a decoder's output surface. The recorder under test makes its own preview texture inside the camera path, so the test has nothing to pass to frame. I could dig the texture out of the recorder through reflection or a test hook. That would tie the test to recorder internals.

Instead the shadow keeps a static concurrent set of textures that have a listener. A texture joins the set when a non-null listener is set and leaves it when the listener is cleared with null. A static frameAll then calls frame on each texture in the set. I use a concurrent set because the listener may be set or cleared on the graph's threads while the test thread iterates. One edge case: the set is static, so it outlives a test. A texture that is never cleared would still get frames in later tests, and this probably needs a reset between tests. A test should check that after recording starts, frameAll drives frames through to a finished video.